In ColumnInfoDataView, several local names make the code harder to read than it should be. The cover size is computed into `dis` and `defHHeight`, which say nothing about width or height. In `bindView` the parameter is named `ColumnInfoItem`, the same as its type, so every call like `ColumnInfoItem.getTitle()` reads as a static call on the class. I'd like these renamed to names that say what they hold, with no change in behaviour: same cover size, same font-scaled box height, same tags and text. The aim is to make the next edit to this view less error-prone.

The layout setup takes a third of the display width, after subtracting 30dp, and uses it as the cover width. It derives the height at a 47:34 ratio with an int cast. Both values go to `layoutPic`, and the height is also the base that `boxV`'s height scales from when the font index is above 1. They then go to `picV.setWidthAndHeight`. The names `dis` and `defHHeight` hide all of that. "dis" probably meant a display-derived value, but it is really the picture width. The doubled H in `defHHeight` is unclear. I'll call them `picWidth` and `picHeight`, matching how `layoutPic` and `setWidthAndHeight` take them.

The bigger readability problem is `bindView(ColumnInfoItem ColumnInfoItem)`. Java resolves the simple name to the parameter, so the code compiles and works. A reader still has to stop and check whether `ColumnInfoItem.getNeedBuy()` is a static accessor. I'll rename the parameter to `item` and update every use: the cover URL, the type switch, the two duration texts, the title, the click text, the need-buy and can-view checks, and the user name fallback in the later branch.

I'm not reworking anything else here. I could pull the font index read into a local, since `CacheUtils.getInt` is called twice with the same key and default, or extract the size math into a helper. Either would change the structure and mix a behavioural question into a pure rename. The same goes for the `this.payTagV` versus `payTagV` inconsistency. I'll leave these as they are.

For edge cases, a rename can only break things if a new name shadows something. `item` and `picWidth`/`picHeight` must not collide with fields in this class or in `DataView`. I need to check that before settling on the names. If `DataView` has a field called `item`, the parameter would shadow it inside `bindView`. That is harmless for these reads, but worth knowing. The calculation itself has to stay byte-for-byte the same. That means the float division with the cast to int, and the `0.9f + index * 0.1f` factor applied only when the index is above 1.

Nothing outside this file depends on local or parameter names, so callers of `bindView` don't change. Overriding isn't affected by parameter names either. The same cleanup is happening in sibling classes with equally vague locals. Examples are the empty-view image and text, the NearBy channel info object, the member count, and the chat conversation. That work is independent of this file.

There's no logic to test beyond what exists. If anything, a test should pin down that the cover size and box height are unchanged. With the numbers in the comment, a 1080px display at density 3 should give a width of 330 and a height of 238. At font index 2 the box should be 261, and at index 1 or below the layout height should be left untouched. For binding, a test should check the three tag outcomes. A paid item that can be viewed shows no tag, a paid item that can't be viewed shows the pay tag, and an unpaid item shows the free tag. The duration box should show only for types 2 and 3.